The account observer on the interests screen no longer fits the fragment and deeplink code. It imports SessionData from the wrong place, reads an unused default id, and writes the fragment's account field directly. Bring it in line so the interests step compiles and stores the account properly.

Today AccountStateObserver imports SessionData as a top-level class in app.boarding.deeplink, but it is now nested inside DeeplinkState. That matches how the boarding observer reaches DeeplinkState.DeeplinkData. The observer also copies InterestsFragment.defaultId into a local that nothing reads. It assigns and reads interestsFragment.account as a raw field. The fragment is Kotlin, and its `account` property should be reached through getAccount and setAccount from Java, the same way BoardingStateObserver now handles its fragment.

So I point the import at DeeplinkState.SessionData and drop the unused defaultId local. I also switch both the write and the read-back of the account to the accessors. The order stays the same: the account is stored before currentAccount is read, which the comment depends on. The "service_id" lookup is unchanged. A test should check that after a Result.Success the fragment's getAccount returns the emitted account. It should also check that the token built from it still follows the existing null-account rule.